HowToPayFragment and its sibling fragments no longer compile against the shared base fragment. The base now asks for the layout id and the content, loading and error views through overridable functions, not properties. The overrides need to match so the pages build and switch between page states as before.

Today HowToPayFragment overrides layoutId, contentView, loadingView and errorView as Kotlin properties with getters. They return R.layout.how_to_pay_fragment and the pageContentView, pageLoadingView and pageErrorView.root views from the binding. The base fragment probably declares these as functions now. A property cannot override a function, so each override has to become an expression-bodied function that returns the same value. I keep the bodies expression-bodied and unchanged rather than caching the views. That way binding is still read only when the base asks for a view, which matches the old getter timing. It also does not touch binding earlier than before, which matters while it is still uninitialised.

The same conversion is needed in every BaseSimpleFragment subclass. In BraviNiaCancellationFragment, layoutResId also becomes the layout-id function. Its direct reads of errorView have to call the function instead. Other fragments use renamed base helpers, such as handleGenericPageError with callBackRetry, and renamed view-model members, and those probably need a look as well. A test should check that HowToPayFragment inflates its layout and that loading, content and error states show the right binding views.